Rotating the phone on the scales screen turns Bluetooth off, then the recreated screen treats it as already on. So on leaving the screen Bluetooth stays on, even though the user had it off. Rotation should keep Bluetooth on, and truly leaving should restore it to off.

Right now onDestroy disables the adapter whenever mBtWasEnabled is false. It does not distinguish a rotation from really leaving the screen. A recreate therefore switches Bluetooth off mid-session and drops the connection to the scale. Probably initView() then turns it back on, but by then the new instance cannot tell that the user originally had it off. Worse, if the adapter already reads as on when initView() runs, mBtWasEnabled becomes true, and the final exit never disables it. I am skipping the disable when isChangingConfigurations() is true. That alone is not enough: after a rotation Bluetooth really is on, so the fresh instance would again record it as on. I am carrying mBtWasEnabled through onSaveInstanceState and restoring it in onCreate after initView(), so the saved value overrides whatever initView() observed.

The test starts with the adapter off, sets up the screen, and recreates it. It checks in a post-destroy lifecycle callback that the adapter is still enabled. It then destroys the new instance normally and asserts that Bluetooth ends up off.